Two things go wrong when a customer buys a fish. First, the visible customer queue sometimes gains a row after a sale, even though a sale only ever removes a customer. Second, the customer's comment bubble moves on to the next comment after the sale and often shows text that does not fit what just happened. A sale should never make the queue look longer, and comments should stay sensible after one or two sales.

In `trySell`, the code decrements `jobCount` and then sets `visibleCount` to `(jobCount + 5) / 6`, which rounds up. The updated test sets the queue with `jobCount / 6`, which rounds down, and that is probably how the rest of the queue code works. Because of this mismatch, a sale can make the queue taller. With 14 jobs the queue shows 2 rows, but after one sale the 13 remaining jobs round up to 3. I am switching `trySell` to `jobCount / 6` so both sides use the same rule and the row count can only stay the same or drop. The test starts at 14 and checks on every attempt that `visibleCount` never goes above its previous value.

In `pickComment`, a sale moves the bubble to the next id in 246–262, and 262 wraps back to 246. The current choices pay no attention to this. The empty-tank, sick and price cases, as well as the random pick across 247–256, can land on an id whose next one or two ids do not suit a sale. Rather than special-casing each id at the moment of sale, I am mapping each situation to an id whose next two ids work for a sale. Empty goes to 252, hungry stays at 258, sick to 261, expensive to 255, cheap to 262, and the general case picks from 246–249. The doc comment will explain this layout so nobody later reshuffles the ids without knowing why.